The reservation order form screen refers to its date, HTTP-body, dialog and text-view helpers through short names that are hard to read, such as `c_2`, `af`, `a_2`, `K()`, `J()` and `f().g()`. These are not the documented names in Joda-Time, OkHttp, FlycoDialog or SuperTextView. It also imports its API client helpers from the old `network` package. It should build against the current `http` package and the current service method names. It should use the libraries' normal names so people can maintain it. The calendar, booking and dialog behaviour must stay the same.

This screen builds a seven-day strip of dates and marks each day with an appointment-state icon. It shows the year and month above the strip, posts a reservation, and shows a success or failure dialog. All of that logic is sound enough, but almost none of it is legible. Dates are held as `c_2` and read through `K()`, `J()`, `F()`, `E()`, `G()`, `d(int)` and `A(int)`. The raw response type is `af`, and the body is read with `response.f().g()`. The dialog subclasses `com.flyco.dialog.d.a.a_2` and overrides `a()` and `b()`. The patient row is set with `h(name)`. I can't tell from these names what each call does, and they don't line up with the libraries the project depends on. So the file is both hard to read and probably won't compile once the other screens move over.

The fix I want is to switch each call to the library's own name and leave the logic exactly as it is. I'm not rewriting the calendar code. For Joda-Time I have to match names to what the code clearly uses them for. `K()` feeds the "年" label, so it becomes `getYear()`. `J()` feeds "月" and the first padded field, so it becomes `getMonthOfYear()`. `F()` is the second padded field, so it becomes `getDayOfMonth()`. `E()` and `G()` appear only in the log line, as `getDayOfWeek()` and `getDayOfYear()`. `d(n)` steps whole days, so it becomes `plusDays(n)`. `A(4)` pins the anchor to Thursday, so it becomes `withDayOfWeek(4)`. Getting one of these wrong would shift the date key, so this mapping is where I need the most care.

For OkHttp, `af` is `ResponseBody`, and `f().g()` is `body().string()`. For FlycoDialog the base class is `com.flyco.dialog.widget.base.BaseDialog`. `a()` becomes `onCreateView()`, `b()` becomes `setUiBeforShow()`, `h(0.75f)` becomes `widthScale(0.75f)`, and the context field `d` becomes `mContext`. For SuperTextView, `h` is `setRightString`. `ApiClient`, `ApiObserver2` and `RxSchedulers` now live under `com.obletia.digestionpatient.http`, while `ApiService` stays under `network.api`. The two service calls become `getDoctorGastroenteroscopyDetail` and `listAppointDates`. I still need to check that `ApiService` really declares those signatures with the same parameters and return types.

I could keep a thin wrapper around the old names, but that would keep the unreadable vocabulary alive. It would also block the sibling screens, `AllOrderActivity` and `PersonalInfoActivity`, which move to `SlimAdapter`, `Observable`, `BaseDialog`, `EventBus.getDefault()` and `setRightString` in the same pass. Using the real library names everywhere keeps the project consistent. The dialog's behaviour stays as written: the "success" layout is not dismissable by an outside touch, the "fail" layout is, and any other value inflates nothing.

The risky spots are the three near-identical week builders: `showPreviousWeek`, `showNextWeek` and `refreshCalendar`. Each one builds the `yyyy-MM-dd` key that has to match `CalendarUtils.getMonthStates` and the stored `selectedDate`. The month-adjacency test compares `lastDate`'s month with each day's month, so a wrong getter there would silently blank days. I'll apply the same mapping in all three, and in the year/month label in `initData` and the previous-week click.

A test should pin down several things. It should check that `refreshCalendar` produces a Monday-to-Sunday window around today's Thursday, with zero-padded keys. It should check that the label shows the last day's year and month. It should check that a next-then-previous sequence moves `currentDate` by seven days each time. It should also cover a week that crosses a month or year boundary, so the adjacency check and the key format are exercised. Finally, it should confirm that a reservation response body is parsed for `code` and `msg`, and that the failure callback still shows the "fail" dialog with an empty message.